The view models that run the app's background loads, including the standing-by screen, splash, partnership and history details, are written against reactive and logging types with short, unclear names. These include `b_2`, `a_2`, `f_2`, `w`, a single overloaded method `a`, and `k.a.c_2`. Nobody can tell from the code whether a call subscribes, chains, transforms or logs, so the chains are hard to review and risky to edit. The code should read as ordinary RxJava 2 and Timber code, with every screen behaving exactly as it does today.

Today most loads in this view model build a chain from `w.a(...)`, and each keeps the handle as a `b_2`. It then hands that handle to a container `a_2` through `disposables.b(...)` and tears everything down in `onCleared` with `disposables.f()`. Callbacks are typed as `f_2<...>`, and logging goes through `k.a.c_2.c(...)` and `k.a.c_2::a`. The names carry no meaning. The worst of it is `a`, which serves as the start of a chain, as a flat-map, as a subscribe-side hook and as the final subscribe. The only way to tell which is to look at the argument type.

So I am renaming by role, not by letter. `w.a(value)` becomes `Single.just`. `a` with a function returning a single becomes `flatMap`. `a` with a `f_2<b_2>` placed before the flat-map in `uploadRequest` becomes `doOnSubscribe` with a `Consumer<Disposable>`. The terminal two-argument `a` becomes `subscribe`. `b_2`, `a_2` and `f_2` become `Disposable`, `CompositeDisposable` and `Consumer`. `b` and `f` on the container become `add` and `dispose`. For logging, `c` becomes `Timber.i` and `c_2::a` becomes `Timber::e`. The same mapping has to hold in the splash, partnership and history details view models. There, `d` maps to `map`, `f` with a function to `onErrorReturn`, `b` with a value to `onErrorReturnItem`, `a(true)` on the key check to `toSingleDefault`, and `w.a(Throwable)` to `Single.error`. Other files change too, and the same reading applies there.

I could leave the code alone and add comments explaining each `a`. That fixes nothing for the next person, and the comments would drift from the code. Using the real library names also lets the compiler do the checking. If I map an `a` to the wrong operator, the lambda types will almost always fail to compile. I am keeping the explicit casts such as `(Consumer<Boolean>)` so overload resolution stays exactly as it was.

The ordering details matter. In `uploadRequest`, `doOnSubscribe` sits before `flatMap`, so `Result.empty()` is posted before the upload runs, and that order has to stay. `checkRequestsFinished` still uses an exact `3 == loadState` comparison on `pendingRequests`. Completions after the third must not signal again until `restart()` resets the count. In `loadSessions`, a false result still does nothing, and errors still go only to the log, never to a LiveData. I am touching only names and comments in those places, and updating the comment in `onCleared` to say `disposables.add`.

Other things still need a look. The repositories' `execute` methods, `sessionRepository`, `statusRepository`, `uploadRepository`, `deviceRepository` and `sessionService`, must return `io.reactivex.Single`, or `flatMap` and `subscribe` will not resolve. The build needs RxJava 2 and Timber as dependencies if it does not already have them. The `timber.log.Timber` calls are fully qualified instead of imported, which is fine, but I want to confirm nothing else still imports `k.a.c_2` or the `d.c` packages once every file is moved.

A test should fix the behaviour that must survive the rename. Call `restart()` with all three loads succeeding, and with some failing, and check that the finish signal fires exactly once, on the third completion. Call `uploadRequest` and check that `uploadResult` sees empty first and then success or error. Make `loadSessions` return false and check that nothing restarts. Clear the view model mid-load and check that no LiveData is written afterwards. With trampoline schedulers those checks run synchronously and do not depend on timing.